A lesson item (audio or video in a column) as it arrives from the server carries no local state. When a screen builds one, the download status, downloaded position and local path, the playing position and the play status that the app has stored for that lesson are lost. There is also no single agreed answer to which column a lesson belongs to, or where and under what name its media is cached for download. The lesson bean should be able to recover its stored state, name its column, and describe its own download, so that screens behave the same everywhere.

Today SpecialColumnBean is a plain Parcelable holder. It has setters such as setLocalPlayStatus, but nothing fills them from storage. The new GDBManager keeps each item as JSON keyed by id, together with download_status and local_play_status, so the stored state exists. What is missing is a way to put it back onto a fresh bean. I am adding static helpers on the bean itself rather than spreading the lookup across screens. getDbInfo asks GDBManager.querySpecialColumn for the bean's id. If a record is found, it copies the five local fields (download status, download position, local path, playing position, play status) onto the given bean and returns that same bean. I copy only these fields instead of returning the stored object, so the server's newer title, URLs and other data are kept. A null bean or a null id is returned unchanged and causes no query.

getProductId prefers the id of the ColumnBean passed in when it is non-empty, falls back to the item's own product_id, and returns null for a null bean. getDownloadInfo picks the audio URL, or the video URL when the audio one is empty, and returns null when neither is set. The extension is the last path segment from its final dot on, so query strings are ignored, and it is empty when there is no dot. The folder is getExternalFilesDir("cache"), with a "cache" folder under getFilesDir() when external storage is unavailable. The file is named id plus extension. A null bean is not guarded there, so callers must pass one.

Tests should check that getDbInfo keeps server fields and overwrites only the local ones, that it leaves a bean untouched when nothing is stored, and that the column id takes precedence over product_id. For getDownloadInfo they should cover audio winning over video, extension parsing when the URL has a query string or no dot, and the internal-storage fallback.